The widget code in AntsWidget has small readability problems. onUpdate computes a count of widget IDs that nothing ever uses. Two methods each name an Intent `ii`, one for the toggle broadcast and one for starting or stopping AntsWidgetService. That makes the two easy to confuse when reading or changing the toggle flow. Clean this up so each intent says what it is for and dead code is gone, with no change to widget behavior.

In onUpdate, `N` is set from appWidgetIds.length and then never read, because refreshWidget is called with just the context and manager. It can go. The bigger readability issue is two different Intents both called `ii`. In refreshWidget, one is the "com.cyvotor.antsinmypants.TOGGLE_SERVICE" broadcast, wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and bound to R.id.widget_button. In the toggle handler, the other is an explicit Intent for AntsWidgetService, passed to stopService or startService depending on isMyServiceRunning. Since both names are the same, a reader has to check the constructor each time to know which one they're looking at. I'll call them `toggleIntent` and `serviceIntent`.

This is only a local rename plus removing an unused local, so nothing else in the class or project needs to change. The action string, the request code 0, the flag, the button resource, and the choice between widget_button_on and widget_button_off all stay exactly the same. I'm not touching the image-before-toggle ordering either, because it is documented intent. I'm leaving `pi` and `sp` alone to keep the change small. A test, if any exists, should only confirm behavior is unchanged: tapping the button still broadcasts TOGGLE_SERVICE, and toggling starts the service when it isn't running and stops it when it is, showing the matching image. A build with no unused-variable warning is enough to confirm the cleanup.